Filter thumbnails are rendered through the app's own image-processing wrapper. Other GPU render paths are moving to the standard GPUImage library, so thumbnails would keep depending on a separate, hand-wired renderer with its own fragile ordering rules. The thumbnail coroutine should work with the library's GPUImage instance that the shared lazy provider hands out. Each thumbnail must still show exactly its own filter, and a rendering failure must still mean no thumbnail rather than a crash.

Today `FilterThumbnailCoroutine` takes an `ImageProcessor` from `imageProcessorLazy`. It sets `imageProcessor.filter`, pushes a `RendererTask(5, renderer, filter)` onto the renderer through `runOnDraw`, and then calls `requestRender`. A comment warns that this order has to be kept. After that it reads the lazy value again and calls `getBitmapWithFilterApplied(currentBitmap)`. All of that sequencing is done by hand in the caller, so an ordering mistake would render the thumbnail with the wrong filter.

The library's `GPUImage.setFilter` already performs that sequence: it sets the filter, queues it on the renderer and requests a render. So I replace the three manual steps with one call. I read the bitmap with the no-argument `getBitmapWithFilterApplied()`, which works on the image the instance already holds. This should match the old use of `currentBitmap`, but it relies on the preview bitmap having been set on the lazy instance beforehand, and that still needs a look. Keeping the manual `runOnDraw` path would mean reaching into library internals, which defeats the move to the library. The `try/catch` stays unchanged, so any failure still leaves `bitmap` null.

The lazy provider has to return a library `GPUImage` rather than the old renderer, or the cast fails. That cast failure would be caught and would quietly produce no thumbnails. The layer adjustment renderer needs the same `setFilter` change, and other users of the old types probably need it too. A test should render two different filters one after the other on the same lazy instance and check that each thumbnail carries its own filter. It should also check that a throwing render gives no thumbnail.